Two engine test classes each obtain a port that nothing listens on by opening a throwaway ServerSocket. UnionSignTest does this inline and NtlsTest has its own private helper. The duplication should go, so every test that needs an unreachable local port gets it the same way.

Right now UnionSignTest builds its unreachable endpoint inline. It opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort into a local `closed`, and lets the socket close. NtlsTest has a private static closedPort() that does exactly the same thing. Both classes extend EngineTestBase. The natural fix is to move that helper into the base class as a protected static closedPort(), delete NtlsTest's private copy, and have UnionSignTest call it. Then neither subclass needs the java.net.ServerSocket import any more, and the base class gains it.

The behaviour stays the same. The helper still binds an ephemeral port, closes it, and returns the number. The existing race also stays: something else could grab that port before the test connects. Nothing new should be needed in the tests. UnionSignTest and NtlsTest should still pass and still see connection failures against that port. I'll also compile to confirm that `throws Exception` on the helper is allowed by the calling test methods.